In the authentication request callback, the success handler's parameter is named `callback`. That is misleading, because the value is the server's JSON response string, not a callback. It should get a clear name, matching the naming cleanup in the other activities, so the code reads plainly.

In the `getRenzheng` call, the anonymous `BaseCallCallback.InterfaceCall` has a `success(String callback)` method. It closes the loading indicator and parses `callback` into an `RzResultVo` with Gson. The name is confusing because it sits inside a callback object and reads as if it were one. The value is really the raw response body. Related screens use equally vague names (`resultempty` for failure messages, `cities` for dialog menu items), and they are getting descriptive ones like `msg` and `items`. Here I use `response`, which matches what I'm doing in the KCYP upload success handler.

This is a pure rename of a local parameter, so behaviour stays exactly the same. The only other change is the `fromJson` argument. Parameter names in an override don't need to match the interface, so nothing else in the interface has to change. A build is enough to check it. Existing behaviour checks on the `zt` result still apply unchanged.